The class `dkk`, which holds an optional download storage config, has a name that says nothing about its purpose. Anyone reading `BindingFactory` meets `dkk.aU(...)` and `new dkk(config)` and has to look up what they mean. The class should have a name that describes the download storage settings it holds, so the factory code reads clearly.

The class I am renaming holds a single `Optional config` field set in its constructor. In `BindingFactory`, one case builds a `DownloadFileStorage` by calling the static `dkk.aU(context2, allowlistService, config)` and then calls `storage.getClass()`, so a null result throws instead of being returned. The default case reads `providerA.a()` as a `dkk`, fetches a `dab` dependency it never uses, and returns `new dkk(config)`. None of that behaviour needs to change; only the name is opaque. I am renaming the class to `DownloadStorageSettings` and updating every reference in the factory: the cast, the declarations, the constructor call, the static `aU` call, and the comment that mentions it.

I am keeping this to a pure rename. The method name `aU`, the unused `previous` and `dependency` locals, and the null handling all stay as they are, because mixing cleanups into a rename makes it harder to review. Since the class's doc comment says no binding of this build asks for it, other references are probably rare, but I still need to search the project for remaining uses of `dkk`. Compiling the project is the real check. A test only needs to confirm that the default case still returns a settings object carrying the config it was given.